The wave scheduler's names describe the wrong things, which makes the spawning rules hard to follow and easy to break. The per-entry table called "enemy types" actually holds how many enemies a formation contains. The one called "lanes" holds which enemy type spawns. The public static "level" is really the time of the last table entry. Other names are vague as well, such as "sn", "track", "fixedType" and "gameState". Please rename them so each name says what the value is. Spawning must behave exactly as it does now, and callers of the public static value need updating to match.

Right now WaveScheduler reads a level table of parallel arrays indexed by stageIndex. From entry 1 onward, each entry fires once elapsed time passes both times[stageIndex] × 1000 and nextSpawnTime. It then calls arrivalCalculator.spawnFormation(0, currentEnemyType, currentLane, 0). In FormationPattern the parameters of spawnRow and spawnColumn take a group size and a sprite type, with the spacing counted in blocks of seven. So the value called currentEnemyType is really a count, and currentLane is really the type handed to spriteManager.spawn. The -10 sentinel confirms this: it picks a random value in 0..track, and the accompanying comment calls that a "lane". The burst path uses the same range to choose an enemy type, and this shows the -10 value means "random type".

The confusion therefore comes from naming, not from the logic. LevelSettings fills the "enemyTypes" array with formulas such as (stage + 3) / 7 + 1, which are clearly sizes. It fills "lanes" with -10 everywhere. The "level" field is just times[stageCount - 1], the time of the final entry. Anyone tuning difficulty from these names would change the wrong column. I want the names to match what the code already does, with no change in behaviour.

I'll rename fields and locals throughout WaveScheduler. stageIndex becomes entryIndex. currentEnemyType and currentLane become currentCount and currentType. fixedType becomes burstType. track becomes typeRange. sn becomes formationLength, since it is nextSpawnTime minus the entry's start time. arrivalCalculator becomes formations, and gameState becomes battle, in line with FormationPattern and BattleHud. The constructor parameters take the field names and assign through this., instead of single letters. The timed tick's random 0..3 value is also passed as the type argument, so it becomes type rather than lane. I'll fix the comments so they speak of types and type ranges. One alternative would be to keep the old names and add explanatory comments. But the table fields are shared with LevelSettings, so the wrong names would keep spreading. Renaming at the source is the cleaner fix.

Renaming only WaveScheduler isn't enough. LevelConfig's fields must change too: enemyTypes to groupSizes, lanes to types, stageCount to entryCount, and level to lastEntryTime. LevelSettings.defaultSettings must write the new names, including lastEntryTime = times[entryCount - 1]. The public static WaveScheduler.level becomes lastEntryTime. Whatever reads it elsewhere, probably for a progress display, needs a search and update. LevelParams keeps its own level field, which is read as difficultyConfig.level into basePower. That one really is a difficulty level, so I leave it alone.

For edge cases, I have to keep the argument order to spawnFormation exactly as it is (0, count, type, delay). Swapping names while accidentally swapping positions would quietly change every formation. The -1 "keep previous" check and the -10 random check now look at types instead of lanes, but they still read the same array slot as before. Entry 0 still configures the burst, with burstType taken from types[0] and burstBase from spawnDelays[0]. initLevel still starts entryIndex at 1. The checks on entryIndex == 1, 4 and 7 for escorts stay the same, and so does the entryIndex >= entryCount test that switches to bonus spawns and sets waitingForClear.

A test should pin the behaviour down. With a fixed random seed and a fixed GameConfig.stage, the full sequence of spriteManager.spawn calls over a simulated run should match before and after the rename. It should cover the stage-table path, the burst path with burstType -10, and the timed tick path. A separate check should assert that lastEntryTime equals the final value in times after initLevel, and that the project compiles with no leftover reference to the old static name.